The widget stories loader no longer fits the reworked database layer. It still reaches the DAOs through getter methods, asks for story metadata by its old lookup name and parameters, and works with the old story item type and the old response shape, so it no longer lines up with the current data model. I want it to load a widget's metadata, its stories with seen state, and the base template from the current DAOs. It should order stories by pinned and seen state using the widget's mark-as-seen setting, and return them in the current response shape so the story viewers get correct data.

Right now loadStories calls database.getAdsDao().fetchStoryMeta with widgetId, key and sdkKey. It reads stories through getStoriesDao().getStoriesWithSeen and the base template through getShortsDao().getBaseTemplate. It returns null when the metadata is missing. Otherwise it reads settings.showSeenLast, orders the stories so pinned ones come first, and builds a StoryResponse with a story field. The ordering helper takes and returns lists of StoryItem.

The database has moved on. The DAOs are now exposed as properties: adsDao, storiesDao and shortsDao. The widget lookup is getWidgetWithDetails, and its parameters are tags and accountId. The stories query also takes tags instead of key. The widget record's settings can now be null, and the flag that drives seen-last ordering is itemMarkAsSeen. The story rows are StoryItem2, and StoryResponse now names the metadata field widget. The loader has to follow all of that.

I'm doing a direct port and keeping the structure as it is. The widgetKey built from buildSegmentQuery, falling back to an empty string, still goes in as tags. The SDK key goes in as accountId. The ordering logic stays unchanged apart from the element type. Because settings is nullable, I derive showSeenLast as settings?.itemMarkAsSeen == true, so a widget without settings simply keeps seen stories in place. I'm also relaxing the constructor properties, httpService and widgetKey from private to internal. That probably lets code and tests in the module inspect the inputs without reflection.

Other things to check: any callers that read response.story need to switch to widget, and anything else that calls the old DAO getters or passes StoryItem lists into this class needs a look. Tests should pin these cases down:
- Null metadata yields null.
- Null settings leave seen stories unmoved within each group.
- itemMarkAsSeen set to true pushes seen stories last while pinned stories still lead.
- The tags value passed to both DAO queries equals the segment query, or the empty string when there is no config.